Dialog accent colours are hard-coded as raw integers in many activities. Some are written in hex and some as negative decimals, and one even needs a comment to explain it. The same theme colour is repeated in many places, so it can drift. Dialogs should take their colours from the app's shared colour resources so that each theme colour is defined once.

In NewSynthesizationFinished, both CustomDialog instances set color to the literal 0xFF4B7D74. One of them carries a comment explaining that it is ARGB with full alpha. The dialogs use the marine layouts (dialog_edit_text_marine, dialog_options_select_marine), so this is the marine theme colour. Other activities do the same thing with other literals: negative decimals for skin and sky, and hex for red and yellow. Nothing ties these literals to the colour definitions, which is why readers need comments to decode them.

I'll set the colour with getResources().getColor(R.color.marine) at both sites, and the explanatory comment becomes unnecessary. This also keeps the accent in step with the marine-styled layouts. The marine colour resource needs to exist and hold the same value, or the dialogs will visibly change. That needs checking, and the same applies to skin, sky, red and yellow. A test should confirm that each dialog still renders its previous accent colour.